The table shape's row and column size getters hand back boxed Integers, so every caller has to unwrap them with intValue() before it can compare or do arithmetic. We want plain integer counts, so table code reads cleanly and has no needless boxing.

Right now ShowTableDeleteCellsEdit clamps the stored row and column selection indices against table.getRowSize().intValue() and table.getColumnSize().intValue(). If an index is at or past the size, it drops to size minus one, so a smaller table selects its last row or column. The same unwrapping pattern shows up in the merge, split, insert and delete actions and in SlideShapeTracker's array sizing. I intend the table getters to return int. Once they do, the intValue() calls no longer compile on a primitive, so every caller has to drop them together in the same change. I am not keeping Integer and relying on auto-unboxing, because the counts are never null and a primitive says that plainly.

The clamp logic itself stays as it is: the same >= comparisons and the same size-minus-one fallback. HyperlinkAnimation's hlinkClickID stays an Integer with its null check. There it is only the unboxing that becomes implicit. A test should confirm that undoing a cell deletion on a shrunk table still selects the last row and column. Other callers of these getters across the project probably need a look too.